FileDownloader is currently set up in more than one place: VideoCacheManager's constructor and AppOfferManager's constructor each call its setup with whatever context they were handed. It should be set up once, when the application starts, so the library has a single owner. On top of that, the Robolectric tests for the video cache and the app-offer web bridge each carry an identical private helper that starts the download service FileDownloader requests. One shared helper should serve both tests.

Right now VideoCacheManager and AppOfferManager both call FileDownloader.setup in their constructors. The library is process-wide, so this setup is really an application-level concern, and each manager repeats it with whatever context it receives. I am moving the call into NewApplication.onCreate, next to the other SDK initialisation, and dropping it from both constructors along with their now-unused FileDownloader imports.

The tests are the edge case here. Robolectric probably does not run NewApplication, so once the constructors stop calling setup, a test that builds a manager directly needs the library set up some other way. Their @Before methods still need a look to confirm they call setup themselves. Both VideoCacheManagerTest and AppOfferWebBridgeTest also have the same private startRequestedServices. It drains shadowOf(app).getNextStartedService() and builds a FileDownloadService.SharedMainProcessService for each intent, running create and startCommand(0, 1). Instead of keeping two copies, I am putting it in a final utility class, FileDownloads, in app.testsupport, with a static startRequestedServices(Application). It keeps the same loop with a reworded comment, and the tests call it from their polling loops. That lets the Intent, FileDownloadService and Robolectric imports, plus the test files' static shadowOf import, come out of the video cache test. In the bridge test only Intent, FileDownloadService and Robolectric go, because it still uses shadowOf elsewhere.

The existing tests pin the behaviour. A video must still become cached within the 10-second polling window, and the bridge must still reach "download_finish" for the offer package. Both depend on the shared helper actually starting the service.